The rank screen's list rows, such as the player's own rank row, exist today only as classes that implement a composable function type. Screens should instead be able to place these rows as ordinary named composable calls inside their lazy lists. That keeps screen code readable and consistent with the other list items.

Right now MyRankItem extends the function type `@Composable LazyItemScope.() -> Unit` and overrides invoke, so a caller has to construct the class and pass the instance itself as item content. Subclassing a composable function type is awkward. It hides the row behind an object instead of a named composable, and screens probably lean on that inheritance to hand it straight to `item`. I want MyRankItem to become a plain class with an `operator fun invoke(p1: LazyItemScope)` that is still marked @Composable. Next to it goes a `LazyItemScope.RankScreenItemTwo(rankViewModel)` extension composable that builds the object and invokes it with `this`.

Doing it this way keeps the existing body (`MyRank(rankViewModel)`) unchanged and avoids rewriting any row logic. The p1 receiver stays ignored, as the doc comment already says. The same conversion applies to RankLoadingItem (RankScreenItemOne) and DropdownUsernameContent (RankDropdownItemText), and to IapScreen's singleton lambdas. Because the class no longer is a function type, any call site that passes a MyRankItem instance directly as lambda content will stop compiling. Those call sites, probably in RankScreen, need to switch to calling RankScreenItemTwo. A test should check that the own-rank row still renders MyRank's content inside the list.